ShadowStyle builds its shadow, luminous and dark colors through an opaque helper, d_2.e from j0, whose meaning is unclear from its name. The color code should use the standard AndroidX alpha utility so readers can see that only the alpha is set, while the resulting colors stay unchanged.

The ShadowStyle constructor calls d_2.e(Color.BLACK, 68) for shadowColor, d_2.e(Color.BLACK, 20) for luminousColor and d_2.e(Color.BLACK, 0) for darkColor. Then strokePaint uses shadowColor. From the call pattern, d_2.e probably replaces the alpha of a color with the given value. I plan to switch to ColorUtils.setAlphaComponent from androidx.core.graphics, which does exactly that. Related code is also moving from helpers like ColorAlpha.withAlpha to ColorUtils.setAlphaComponent, so this keeps things consistent. Writing a local helper or doing the bit-shift inline would add another home-grown utility, and that is what this cleanup is trying to get rid of.

I still need to confirm that d_2.e really only replaces alpha and does not clamp or blend. If it does anything more, the colors would change. An alpha of 0 should give fully transparent black. A test should check that shadowColor comes out as black with alpha 68, and that the luminous and dark values have alpha 20 and 0. Once nothing else uses the j0 import, it can be dropped.